Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has a @Before that starts the local stub server and an @After that stops it. Several classes also carry their own private helper that idles the main looper and returns the next started activity. This copy-pasted setup is easy to get wrong in a new test class, for example by forgetting the stop, and it clutters every file. The wanted outcome is that server lifecycle and "next started activity" lookups live in one shared place, and each test class declares its use in a single line.

Today LocalServer exposes static start() and stop(), and each test class calls them from its own setUp and tearDown. FocusTipsTest, MainActivityTest, ChatActivityTest, FeedsWebTest and StartTest all do this. FocusTipsTest and MainActivityTest also each define a private next() that idles the main looper and asks the application's shadow for getNextStartedActivity(). StartTest fetches the same thing through a ShadowApplication it keeps itself. MainActivityTest mixes the server stop with restoring the default TimeZone in its own @After, so its tearDown does two unrelated jobs.

I'll make LocalServer extend JUnit's ExternalResource. start and stop become before() and after(), and each class declares a @Rule field in their place. A rule is better than a shared base class here: the tests already use @RunWith(RobolectricTestRunner.class), and a base class would tie them together by inheritance just for one fixture. The server and the answers map stay static. Existing callers of serve() and waitFor() keep working as statics, while the rule instance only drives the lifecycle. Clearing answers in before() keeps each test's served paths from leaking into the next, so I'll reword serve()'s doc to "for the rest of the test".

The duplicated next() moves to a static LocalServer.nextStarted(). It keeps the same behavior: idle the main looper, then return the next started activity. StartTest's waitFor lambda can use it too, which means the main looper is also idled on each poll. That should be harmless. In MainActivityTest the @After remains only for restoring the TimeZone. The unused imports (Looper, RuntimeEnvironment, Before, After where they are no longer needed) go away. The existing tests themselves pin the behavior: they must still pass, with the server bound and freed around each test.